In the messages screen, setting or clearing the header item (the messagable) changes the list's item count. The adapter only reports a refresh of the first row, so the list is never told a row was added or removed. This can leave the RecyclerView out of step with the adapter, and the header should appear and disappear cleanly.

In MessagesAdapter, setMessagable replaces the stored messagable and then always calls notifyItemChanged(0). The header count is 1 when messagable is non-null and 0 otherwise. Going from no header to a header, or the reverse, therefore shifts every position by one. RecyclerView is only told position 0 changed, so its view of the item count no longer matches the adapter's. That probably causes wrong rows, stale bindings, or an inconsistency crash.

I considered calling notifyDataSetChanged, but it drops animations and rebinds everything. The precise events are cheap to compute. I record whether a header existed before the assignment. I announce an insert at 0 when one appears and a removal at 0 when one goes away. I keep notifyItemChanged(0) when a header is replaced by another, or when null is set again while already null, which keeps the current behaviour for those cases. A test should cover each transition, null to set, set to null, and set to set, and check that the reported item count stays consistent.